A malformed table or sprite file currently throws a NumberFormatException out of the loader and can take down the load. It should be handled like a missing file instead: log it and give back null. Callers already cope with null, so one bad asset no longer aborts loading.

The table parser checks whether the bytes are null and returns null if so. Otherwise it splits them into lines, skips blank ones and hands each line to parseRow. The sprite loader does the same via readViewState. Neither catches anything, so a non-numeric field makes parseRow or readViewState throw NumberFormatException, which then escapes to whoever asked for the asset. A missing file already comes back as null, and callers probably handle that, for example by leaving an empty slot. So the simplest consistent rule is that a malformed file counts as a missing one.

I'll catch NumberFormatException around each whole parse rather than inside parseRow. A file with one bad row is then rejected entirely, not returned half-parsed. Each case logs through PlatformUtility.log2 and returns null. In the sprite case the log includes the path. I catch only NumberFormatException, not broader exceptions, so real bugs still surface. A test should check that parseShortArrays reads a good file, including comments and comma separators, and returns null for a malformed one.